The text that ConnectionInformation writes for the connection store is not the simple format its own documentation describes. The documentation promises the type followed by the fields, separated by tabs. What is actually stored also has an escaping layer: backslashes are doubled, control characters become escape sequences, and null fields get a special marker. The stored text should be exactly that plain tab-separated line, so anyone reading or writing a store entry can rely on the documented shape. fromStoreString should read back the same plain form for both on-demand and on-premise connections.

Right now toStoreString builds the line with a StringBuilder. It starts with "ondemand" or "onpremise" and passes each field through appendField. That helper puts a tab before the field and writes a null value as the NULL_FIELD marker, a backslash followed by zero. Inside a value it doubles backslashes and turns tab, newline and carriage return into backslash escapes. fromStoreString undoes all of this. It splits on tabs, runs each piece through unescape, maps the marker back to null, and rejects any unknown escape with an IllegalArgumentException. The Javadoc on toStoreString documents the tab-separated layout and then adds a sentence about escaping.

I want the stored line to be the documented layout and nothing more. So toStoreString joins the type and fields directly with tabs: type, username, password as a string and application name for on-demand; type, hostname and port for on-premise. fromStoreString splits with split("\t", -1) and keeps the same checks as before. The first field must be "ondemand" with four fields in total or "onpremise" with three, and anything else gets the same "Not a stored connection" exception. The helpers appendField, splitFields and unescape go away, along with NULL_FIELD, the escaping sentence in the Javadoc, and the java.util imports. The Arrays import looks unused already.

Keeping the helpers and only fixing the Javadoc would leave the stored text different from its description. Any value containing a backslash would still be written in a form the reader has to know to decode. Dropping the layer makes the format literally what the comment says. It also lets the parsing work on a plain array instead of a list of decoded strings.

The edge cases need care, because some inputs no longer round trip.

The -1 limit on split matters. Without it, an empty application name or port at the end would be dropped and the field count check would fail.

A value containing a tab now adds an extra field, so fromStoreString rejects the line instead of returning the original values. A newline or carriage return is written as-is.

A null field is concatenated as the text "null". A null password makes new String(_password) throw a NullPointerException in toStoreString. I still need to check whether the factories onDemand and onPremise ever accept nulls, and whether any caller stores such values.

Strings already written by the current code are a second concern. A backslash in a stored value now comes back doubled, and a stored null marker comes back as a literal two-character string instead of null. I need to look at where existing store entries come from before relying on the new reading.

ConnectionInformationStore and StatusMessages change in the same pass, but they only need a look in their own right. Their logic does not touch this format. What I should confirm is that every call of toStoreString and fromStoreString goes through this class and nothing else builds or parses these lines by hand.

Tests should fix the exact output, for example "ondemand\tuser\tpass\tapp" and "onpremise\thost\t8080". They should check that both kinds round trip with ordinary values, including an empty last field. fromStoreString(null) should still return null. A wrong type word, three fields for on-demand, or four for on-premise should each raise IllegalArgumentException.